Opening a qxb link that has no slash after its host crashes the app instead of doing nothing. A query value that does not decode, such as "5%", also crashes routing. Such links should be ignored or handled gracefully: a host-only link should go nowhere, and an undecodable value should be kept as it came.

In getHostFromUrl, endIndex is computed as the index of PATH_SLASH within the substring plus startIndex. When there is no slash, indexOf returns -1, so endIndex becomes startIndex - 1 rather than -1. The `endIndex != -1` guard therefore passes, and substring(startIndex, endIndex) throws. I will search with url.indexOf(PATH_SLASH, startIndex) so that -1 survives and the method returns null. The routing branch currently calls getHostFromUrl and discards the result. I will check it for null and return early, because a host with no path has nowhere to go. This also keeps getPathFromUrl from seeing an URL with no path, though that method probably needs its own look.

In getParamMapFromUrl, URLDecoder.decode throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught. A value that failed to decode was also never put in the map. I will catch both exceptions and move map.put out of the try block, so the raw value is kept rather than the key being dropped. Tests should cover three cases: a host-only qxb URL does nothing and does not throw, a "5%" parameter appears unchanged in the map, and normal paths and encoded values still route as before.